The save-bird return (exit confirmation) dialog still depends on the old `unnamed.*` helper layer: its dialog base class, texture manager, label type, font-label factory and `Actor`. The sibling help dialogs for save-bird and save-dragonfly are moving onto the project's regular dialog, texture, label and scene2d types. This dialog should move with them, so the winlose package builds against one consistent set of UI classes. Its look and behaviour must stay the same: the close button, the hint text fitted to a width of 360, and an okCall that runs only on yes, after the dialog has closed.

Today `SaveBirdReturnDialog` extends `BaseDialogPanel`. It loads the close-button art through `TextureManager.getInstance().getTexture(...)` and builds its hint with `FontLabels.createFontLabel(R.strings.passChallReturnHint, 1, 0.8f)`, which returns a `Label`. It also imports `Actor` from `unnamed`. The help dialogs next to it are being switched to `OnceDialog`, `VLabel` built through `LBUtils`, `UIUtils` for images and scene2d's `Actor`. If this one stays on the old types, the package mixes two actor and label hierarchies. The result probably fails to compile, or hands old-layer actors to new-layer code.

The fix is mostly a swap of equivalents. The base class becomes `OnceDialog` and the texture source becomes `TextureMgr`, while the same image path and `R.sound.button` sound stay. `Actor` now comes from `com.badlogic.gdx.scenes.scene2d`. The help dialogs map `createWinFontLabel` to `getBoldWinGradientVLabel`, but this dialog uses the plain `createFontLabel`, not the win/gradient style. So I pick `LBUtils.getBoldTextVLabel` with the same alignment (1) and scale (0.8f) rather than copying the gradient variant. I keep the other `unnamed` helpers (`PauseButton`, `UiHelper`, `Button`, `Container`, `ActorPanel`, `ClickHandler2`, `ActorUtils`) for now and migrate only what has a settled counterpart.

The risky spot is `UiHelper.fitLabel(lbl, 360f, lbl.getHeight(), 100f/260)`. It now receives a `VLabel`, so I need to check that its signature accepts that type, or update it; other files also change here. I also need to check that `OnceDialog` provides the close and hide behaviour the okCall contract relies on: okCall fires on yes only, after the dialog has closed. A test should show the dialog, confirm the hint stays within 360 width, and check that okCall does not run on close or no, and runs exactly once on yes after dismissal.